The content loaders, HashFileReader among them, implement the raw RxJava Function and take and return Object. Callers therefore lose type checking. They also still call the old shared file-reading helper. I want each loader to declare its real input and output types and to read files through the common utility the rest of the app now uses.

HashFileReader implements the raw Function, so apply takes an Object, casts it to a String path, loads the file with FileUtils.load and wraps the text in a HashFile with contentId. The raw type means a pipeline can hand it anything and only fail at the cast, and subscribers get an Object back. The sibling loaders have the same shape: ReviewContentsLoader, LessonContentsLoader, LocalLessonsLoader and LessonContentsFileLoader. So I'm parameterising all of them together and switching them to UtilsKt.readText, rather than fixing just this one.

For this class the types are Function<String, HashFile>. The existing cast on the String parameter becomes redundant but harmless. The bare-hash expectation in the doc comment still holds, because the content is passed through unchanged. I need to check that readText still throws FileIOException the way load did, since apply declares it. The siblings also move to accessors like getRawValue, getTracker and getDirectory, and to relocated imports. Call sites that relied on Object probably need a look too. A test should read a file containing a bare hash and confirm the HashFile carries that string and contentId. It should also confirm that a missing file still surfaces as FileIOException.